In the user centre's likes list, tapping a liked exhibit does nothing, yet the exhibit pager already knows how to page over a user's likes. A visitor who has liked several exhibits should be able to tap one and land on that exhibit, swiping across only their liked exhibits, with the pager starting on the one they tapped. The existing test for the likes source only builds the pager by hand, so it never checks that the likes screen actually opens it. The test should start from the likes screen as a visitor does.

Today the test named linesMyWayAndPastExhibitsOpenAtTheExhibit covers the likes source by signing up, liking exhibit 303, running GetExhibitsPageByUserTask itself to fill whatever the pager reads, and then calling openItem(3, 3, 303) with hand-made extras. It checks the page count is 1. That proves the pager can show liked exhibits once something has loaded them. It does not prove that anything on screen sends a visitor there, and in fact the liked list's adapter in MyWayFragment has no click callback, so a tap goes nowhere.

The fix belongs in MyWayFragment: give CollNewdapter a click callback that takes the tapped Row and asks the presenter to jump to the item activity with its pavilion, its id and source 3. Reusing jump2ItemActivity keeps the intent the same shape as the other entry points. Separately, CollNewdapter's selection marker only changes on click, so a recycled row can show a stale marker. Binding should set oval_focus or oval_normal from the selection set, and the user screens test should pin both cases.

For this test file I move the likes case into its own test, aLikedExhibitOpensInThePagerOverMyLikes, and drop the manual GetExhibitsPageByUserTask call and its import. The test signs up, likes 101 and 303, starts a plain Activity and calls UserActivity.getInstance with TYPE_COLLECTION, then builds UserActivity from the intent that was started. It waits until the RecyclerView has two children, clicks the second, and reads the started intent. Asserting its source extra is 3 pins down which list the pager will page over.

To open the pager from that real intent rather than from rebuilt extras, ItemPageTest needs an openItem overload that takes an Intent and reads the id from it for the wait. The old three-argument form can delegate to it. That way the pavilion and id come from whatever the fragment sent, which is the point: if the fragment sends the wrong row's id or pavilion, the wait or the position check fails.

The edge case I care about is position. With two likes, the pager should report two pages and sit on index 1 after tapping the second row. A single like, as before, could not tell "opened at the tapped exhibit" from "opened at the first". The list order comes from the server, so I only assert the count and the current index rather than which id sits where. The other lines and past-exhibits checks stay in the renamed linesAndPastExhibitsOpenAtTheExhibit, and UserActivity, Robolectric and RecyclerView become new imports here.